The storage/folder list adapter still draws its icons through `ContextCompatHelper` from `compat` and reads the lock from `res.ResourceHolder`. The drawable and lock helpers are now consolidated, with drawable lookups going through `compat.ResourceHolder`. The adapter should use that one helper, so that the storage and folder rows keep their icon and background drawables and the file builds against the shared helper.

Right now `StorageAdapter` has two imports. One is `compat.ContextCompatHelper`, which it calls for `getDrawable`. The other is `res.ResourceHolder`, read only for its `lock` before each lookup. Both branches of the bind code are affected. In storage mode it sets the row's `icon` and the `small_storage_bg` background. Otherwise it sets `lxfm_ic_folder_w` with `papp_folder_bg`. `compat.ResourceHolder` now carries both the `lock` object and a `getDrawable(Context, int)` that delegates to androidx `ContextCompat.getDrawable`. So the simplest fix is to switch the `ResourceHolder` import to the `compat` package and route all four drawable calls through it. That drops the `ContextCompatHelper` import entirely. `FabController` already follows this pattern. I could point the adapter at the new `app.drawable.ContextCompatHelper` instead, but then the file would depend on two helpers for one job. That helper seems meant for the player-side callers.

Behaviour should stay the same, since both helpers just forward to `ContextCompat`. The unused `lock` reads stay as they are. A test should bind a row in storage mode and one in folder mode. It should check that the icon view and the icon container background are non-null and come from the expected resource ids. Any other files still importing `res.ResourceHolder` or `compat.ContextCompatHelper` probably need the same move and still need a look.